When a required child view is missing, the view-binding classes pass the message to a push-SDK helper and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail at once with a clear message naming the resource.

Right now the failure path in LayoutHomeSideBarBinding's bind method looks up the resource name of the missing id and hands the "Missing required view with ID: " message to com.xiaomi.push.e0.a. If that call returns, bind returns null. I can't tell from here what e0.a does, and the binding layer shouldn't rely on a push library to report layout errors. A null binding just moves the failure to whichever caller dereferences it next, and by then the missing id is lost.

I'll throw a NullPointerException that carries the same message, which is the behaviour the generated view-binding classes normally have. That lets me drop the e0 import. The same edit applies to every binding that shares this pattern: the home tab, the view-page, the pet-device fragment, the TTS and voice views, and the others. Each call site that checks the result of bind for null probably needs a look, because that check can no longer fire. A test should inflate a layout that lacks a required id and assert that the NullPointerException message ends with that resource name.